The store home click listener still uses project-local wrappers for its HTTP client type and null checks. It also gets its lifecycle scope through an opaque helper named Q_2.c. This makes the share path hard to read and out of step with the rest of the codebase, which is moving to the standard OkHttp, Kotlin runtime and AndroidX lifecycle APIs. The share flow should behave exactly as before.

When case 4 runs, the listener reads ShareHelper.httpClient into a local typed as the in-house HttpClient. It checks the store id with the local Intrinsics.checkNotNullParameter. If the activity is not already marked busy, it marks it, shows the loading message, and launches PrepareShareTask on the scope returned by androidx.lifecycle.Q_2.c. What that helper returns is unclear from its name. Related code, such as KeyLookupSuspend, already treats ShareHelper.httpClient as okhttp3.OkHttpClient. So the local's type here has to follow, or this file probably won't compile. ActionClickListener is moving to LifecycleOwnerKt.getLifecycleScope for the same launch pattern, and I want both call sites to read the same way.

This is a rename of types and call targets, not a change in behaviour. I'll switch the imports to okhttp3.OkHttpClient and kotlin.jvm.internal.Intrinsics and keep the call shapes (checkNotNullParameter, areEqual) unchanged. I'm not touching CoroutineLauncher.launch or its trailing arguments. The busy guard stays in place so repeated taps still start only one share task. A test should check two things: a null store id still fails before the task starts, and a second tap while busy launches nothing.